When one of the note databases (notes, archive, trash and the others that share this open-helper callback) is upgraded, nothing confirms that the table really ended up with every column the current version expects. A migration that leaves a column out goes unnoticed, and the app fails later on an unrelated query. I want opening a database to fail straight away when its table does not have the current version's columns, with a message that names the table and gives the expected and actual column counts.

This callback serves several databases. Its `kind` field picks which table it handles, and `tableName()` gives that table's name. The create path already holds the full CREATE statement for each kind. The default branch builds `trash_notes` with 28 columns. Room's validation hook is not overridden here, so as far as this callback goes, a table that came through a migration without all of its columns is accepted. I want to check what the base delegate does by default, but either way it knows nothing about these tables.

I'll override `onValidateSchema`. It reads the live table with `TableInfo.read(db, tableName())`, compares the number of columns with a fixed count per kind (25, 3, 31, and 28 for the default branch), and returns a failed `ValidationResult` naming the table and both counts. A full `TableInfo` equality check against hand-built expected column maps would also catch wrong types and nullability. But that means keeping four large definitions in line with the CREATE strings. The common failure is a missing column, and a count catches that cheaply. The check uses `!=`, so extra columns fail too. A table with the right number of columns but a wrong name or type still passes, which is an accepted limit.

I still need to check the counts for kinds 0, 1 and 2 against their CREATE statements, because a wrong constant would reject every install. Tests should open a freshly created database of each kind and expect validation to pass. They should also build a table with one column dropped and expect a failure whose message carries the table name and both counts.